The market tab context interface describes its shop actions as taking a shop ID and a double-click flag, and its page request as taking a "reboot" flag. These names and comments misstate what callers pass, which invites implementers to misuse them. The contract should say what the values really mean.

In MarketTabContext, alComerciarTienda takes idTienda and dobleClic, and abrirEditor and pedirBorrado take an id. The old comments call these a shop or shop ID. The int is probably the catalogue row the user acted on, and the boolean probably chooses buying or selling. I still need to confirm that against the implementations and the GlobalMarketTab call sites before I write it down. The name reboot on pedirPagina is unclear. It reads as "force a fresh request", so forzar fits.

I only rename the parameters and reword the comments, so every signature keeps its types and no caller or implementer has to change. Changing the ints to real shop IDs, or adding new methods, would change behaviour rather than describe it. The same pass renames misleading locals elsewhere, such as entregado to creadaMs.

There is no new behaviour to pin down. A useful test would check that acting on row N reaches the entry in row N, with comprar true for a buy.